The stock detail screen still depends on the old buying service accessor, the old prompt mapper package and the old saved-car model package. All of these are being retired as the session and API model code is consolidated. The view model should get its session-backed calls, its prompt mapping and its saved-car model from the current locations. Odometer updates and the other existing behaviour must keep working as before.

StockDetailViewModel imports buyingReceivedService from the buying package. It imports PromptDataMapper from promptmapper and SavedCarItem from savedcar. In updateOdometer it takes instanceOrNull(), calls buyingReceivedService() on it and then updateOdometer(id, odometer). It posts a Resource.success when the result is ApiResult.Success and handles ApiResult.Error in the other branch. I want to route the call through SessionProvider.getSession(it) on the non-null instance. The surrounding null-safe chain stays as it is, so a missing instance still gives a null result and neither branch fires.

For the mapper, I alias mapping.PromptDataViewMapper as PromptDataMapper. That way every existing usage in the class stays untouched, and I don't have to rename call sites across a large file. SavedCarItem moves to the apimodel package. I still need to check that the new types expose the same members the view model uses, and that the session object's updateOdometer returns the same ApiResult shape. Other screens are being touched in the same move too, such as the enquiry dialog picking up BaseDialogFragment from basemodule. A test should pin down that updateOdometer posts success data on ApiResult.Success and reaches the error branch on ApiResult.Error through the session path.